The primary-volume storage summary in the storage view model no longer builds against the current code. It still uses the old album-file type for the per-type breakdown, calls the storage-permission check in an old form, and fills the volume-storage result with field names that no longer exist. There is also a crash risk: on Android O and later, the storage stats service can throw an IOException when it cannot read the volume. When that happens, the summary should still report total, used and free space from the partition itself. The per-type breakdown should stay empty when storage permission is missing.

This extension on StorageSharedViewModel walks the external files dirs. For the primary volume it reads total and free bytes. On O and later these come from StorageStatsManager with UUID_DEFAULT, and on older versions from the File's totalSpace and freeSpace. It then fills a per-type list, or leaves it empty without permission, and returns a VolumeStorage with used space computed as total minus free. The list is typed as AlbumFile, but the state package now carries MimeTypeSize for this, and the view model already imports it. The VolumeStorage constructor now expects totalStorageSpace, usageStorageSpace, freeStorageSpace and mineTypeSizeList, so I pass those names. The permission check needs to be written as a property read on the context, context.hasStoragePermission. I should confirm that form in the melbenex.recoveryfilez package, and confirm that callComputeStorageByType returns an ArrayList of MimeTypeSize. The view model should call this function directly inside its withContext(Dispatchers.Default) block.

The stats manager's getTotalBytes and getFreeBytes are declared to throw IOException. Right now nothing catches it, so one unreadable volume probably makes the whole storage load fail. I wrap both calls in a single try and fall back to the File figures in the catch. I set both values in the catch, not only the one that failed. If getTotalBytes succeeds and getFreeBytes throws, mixing a stats-service total with a partition free figure could make used space wrong. Keeping the pair from one source avoids that. The catch is limited to IOException so that other failures still surface.

A test should make StorageStatsManager throw IOException. It should then check that the totals equal the File's totalSpace and freeSpace and that used space equals total minus free. It should also cover a throw from the free-bytes call alone and confirm that both values then come from the File. Finally, without permission, the per-type list should be empty while the totals are still reported.